NextWordLoadCallback still extends the opaque base class l_2 and returns the opaque x_2.a. Those names say nothing about what the class is or what it returns. It should use the standard Kotlin Lambda base and Unit.INSTANCE instead, matching the rest of the SDK, so readers can see it is an ordinary lambda returning Unit.

Today NextWordLoadCallback extends mb.l_2, implements lb.a_2 and, on the release path, clears model.predictor and model.interpreter, calls callback.d() and returns x_2.a. That x_2.a from Ya is the unit value under an unclear name, and l_2 plays the role of the Kotlin lambda base. Other classes are moving to kotlin.Unit and kotlin.jvm.internal.Lambda at the same time. EventSaver already extends Lambda and ShopSearchFunction is switching to it, and SyncResetOnCancel and others are switching from Unit.a to Unit.INSTANCE. So I only swap the two imports, the superclass and the return value here.

I leave lb.a_2 alone. The rest of the codebase still refers to lb.a_2 in places such as TrackingUtils.b, so renaming that interface should happen as its own step. The mode field and the load/release branching stay as they are. The check that matters is that the release path still returns a non-null unit value and that the class still compiles against the Lambda constructor arity. The existing load and release behaviour should be covered by a test that confirms predictor and interpreter end up null and the callback runs.